The books screen still reads its remotely supplied content (ad unit IDs, the media image URL and the primary, body, status and button texts) through helpers the rest of the app is moving away from. The code that saves these values is switching to one shared preferences store. If this screen keeps reading the old way, it can show empty or stale text. Its image loading also uses hard-to-read library calls instead of Glide's normal public API. The screen should read from the same store the other screens use and load its image in the ordinary way, with no visible change in behaviour.

Right now `BooksFragment` gets every remote value through `AdUnitProvider.getString(activity, key)`. That covers the "interstitial" and "nativeAds" ad unit IDs, the "books_media_image" URL, and the "books_primary", "books_body", "book_status" and "books_button" texts. It also keeps a `configLoader` field typed as `ConfigLoader`. The image load builds everything by hand. It calls `b_2.b(activity).c(activity)` to get a request manager. It reads that manager's `C` (context) and `B` (Glide instance) fields. It then constructs an `n_2` request for `Drawable.class` and calls `z(url).x(mediaImage)`. What those single-letter members do is unclear at a glance, and the construction is hard to maintain.

The need comes from the writer side. The snapshot listener in `TypefaceHelper` is moving its saves to `SharedPrefs.putString`. `MyAds` and `MainActivity` are moving their reads to `SharedPrefs.getString`. If this fragment keeps calling `AdUnitProvider`, it is reading from a different helper than the one doing the writing. That is exactly how the text views end up blank. So every `getString` call here moves to `SharedPrefs.getString` with the same context and the same key strings. I keep the keys unchanged on purpose. One key needs a look: this screen reads "book_status", while the listener pulls the snapshot field named "books_status". I need to check which key the listener actually saves it under.

For the image, I use `Glide.with(glideActivity).load(url).into(mediaImage)` rather than rebuilding the request by hand with clearer names. `with` already yields the request manager tied to the activity. `load` on a String already produces a Drawable request built from that manager's own context and Glide instance. So the public chain expresses the same thing without reaching into manager fields. `MyAds` is getting the same treatment, which keeps both call sites consistent.

The `configLoader` field's type changes to `ContentDialog` and the `ConfigLoader` import goes away. I still need to check how the rest of the class assigns and uses that field, so the new type fits those uses. Some behaviour stays as it is:
- The interstitial still loads before the views are filled.
- `Checks.checkNotNull` still guards only the native-ad activity.
- The click listeners and the `links` array setup are unaffected.

Two edge cases matter. If a key was never saved, `getString` probably returns null or a default, which then goes into `setText` or into Glide's `load`. I should confirm how `SharedPrefs` handles a missing key. Also, `getActivity()` being null during inflation would fail before `Glide.with` is reached, by `Checks.checkNotNull` at the latest, just as it would have with the old chain.

A test should write known values under each key through `SharedPrefs.putString` and then create the fragment. It should assert that:
- the primary, body, status and button views show those values;
- Glide receives the stored media URL for `mediaImage`;
- the interstitial and native loads get the stored ad unit IDs.

An end-to-end check that the listener's saved status value shows up on this screen would settle the "book_status" key question.